The fibre score calculation is hard to read because its local names hide what they hold. The daily and weekly fruit-and-veg totals are called `norm` and `norm2`, the three portion counts have unrelated names (`pcounti`, `portb`, `portc`), one variable named `porta` is reused for all three portion sizes, and the final result is called `scoream`. Reviewers have to work out from context which total is which before they can check the scoring against the daily and weekly thresholds. I want the names to say what each value means, with the scoring results left exactly as they are.

The constructor adds up a daily and a weekly amount from three portion groups when the profile has fruit and veg. For each group it reads a count and a size. A size of 0 means the count is daily, so the daily total gets the count and the weekly total gets seven times it. Any other size means the count is weekly, so the weekly total gets the count and the daily total gets the count divided by 7 in integer division. Depending on `isPercentRoute()`, it then interpolates both totals against one of two pairs of ranges, keeps the better of the two integer scores, and stores it in `accumulated`.

None of that logic is wrong. The trouble is the names. `norm` and `norm2` are only told apart by a comment saying which is daily and which is weekly. `pcounti`, `portb` and `portc` follow no pattern. `porta` sounds like a portion count but holds the size for groups A, B and C in turn. `scoream` gives no hint that it is the maximum of two scores. Every reader has to map these names back to their meaning before checking that the weekly total goes with the weekly bounds.

I will rename in place and change nothing else: `daily` and `weekly` for the totals, `countA`, `countB` and `countC` for the counts, a single `size` for the size that is reused in each block, and `best` for the kept score. Splitting the size into three variables would also be clear. But the current reuse is harmless because each size is read just before its own test, and one `size` keeps the three blocks parallel. With the totals named, the comment on them can be shortened. I am not changing the ranges, the interpolation calls or the integer casts, even though the two routes repeat the same structure. Merging them into one helper would be a behaviour-sensitive change and belongs in a separate step.

The only ordering difference is in group C, where the weekly sum is updated before the daily one. That does not matter, because the two totals are independent. The integer division, such as 13 becoming 1, has to stay exactly as it is. The sibling tobacco and activity score has a similar misleading local called `sleep` that actually holds an activity share, so it gets the same treatment for consistency.

A test should fix the current outputs before the rename and check that they do not move. It should cover both values of `isPercentRoute()`, size 0 and nonzero sizes in each of the three groups, a weekly count that does not divide evenly by 7, and cases where the daily score wins and where the weekly score wins. The branch without fruit and veg also needs a case.